The profile save check in SaveProfileMenuListener reads the name and userId fields of ProfileEditViewModel directly. Other click listeners reach view-model and item state the same way. All of these should go through the classes' accessors instead, so that their state stays encapsulated and can change without breaking callers.

The save handler runs three checks in order: an empty name, then a userId of 0 ("アイコンを設定してください。"), then a name longer than 20 characters. Only the first failing check shows a toast. Each check reads a field of ProfileEditViewModel directly. Other listeners do the same thing: MultiClickListener assigns userId and reads pageIndex, and listeners for reviews, comments, genres and banners read fields on items and adapters. I want every one of them to use getName(), getUserId(), setUserId(), getPageIndex() and the matching item getters, and their fields probably become private. I am not adding wrapper helpers, because plain accessors keep each call site obviously equivalent.

The order of the checks, the limits and the toast texts must all stay exactly as they are. The only change is the way values are read and written. A test should confirm the following:
- An empty name still wins over a missing icon.
- userId 0 blocks saving.
- A name of 21 characters is rejected, while one of 20 passes.

Every other direct field access still needs a look so that none is left behind.